The map-to-JSON string helper in the SDK bridge walks its entries with an explicit Iterator, which is verbose and needs its own import. Tidy that loop so it reads plainly, without changing the produced string, key order or null handling.

The helper builds a JSON-like string starting with "{". It walks map.entrySet() through an explicit Iterator<Map.Entry<String, Object>>, calling it.hasNext() and it.next() by hand, and appends each key in quotes followed by a colon. A null value prints as the bare word null, and any other value is quoted. The iterator is never used to remove entries, so the manual form buys nothing. The import of java.util.Iterator exists only for this loop, which makes it clutter.

I am switching to an enhanced for over map.entrySet(). It uses the same iterator underneath, so entry order and the resulting string stay identical. The comment about key order deciding whether two events compare equal as strings still holds. Then I drop the unused Iterator import. A test should compare the output for one map before and after, including a null event_id, and check that the empty-map case still produces the same result.